In the ThreadX thread list view, the local variable holding the item type passed to the list evaluation is named `hdr`, which wrongly suggests a header. It should be renamed to say what it holds, so the code reads clearly alongside the other list views being tidied up.

In ThreadXThreadList, the block that builds the thread list sets a local `hdr` to "TX_THREAD*". It then passes `hdr` to evaluateList together with `listHead` ("_tx_thread_created_ptr"), `linkMember` ("tx_thread_created_next") and the extra members to evaluate. The string is clearly the pointer type of each list element, not a header. So `hdr` misleads anyone who reads the call next to its sibling arguments, which are all named for their role. I'll rename it to `itemType` and update its single use in the evaluateList call.

This is a pure rename. The value, argument order and the rest of the evaluation stay unchanged, so behaviour does not change. Other views probably pass a similar type string, and it may be worth checking them for the same naming. That is separate cleanup, like the stray semicolon in ModelObjectWithSuspList and the simplified owner assignment in ThreadXMutexList. No new test is needed beyond confirming that the thread list still populates as before.